The push receiver's callbacks use meaningless parameter names such as `s` and `b`. This makes the log lines and the broadcast of the registration ID harder to read and maintain. The wanted outcome is descriptive names, with unchanged behaviour.

In `PushMessageReceiver`, `onRegister(Context, String s)` logs the value with the "[onRegister]" tag. It then sends a "com.jiguang.demo.message" broadcast with the value under the "rid" extra. `onConnected(Context, boolean b)` only logs the flag. A reader has to work out from the log tag and the "rid" key that `s` is the registration ID, and from the method name that `b` is the connection state. I rename them to `registrationId` and `isConnected`. This matches the wider cleanup of vague locals like `x`, `s` and `type` in the activities.

Parameter names are not part of a Java override signature, so the overrides still match `JPushMessageReceiver` and nothing else in the project needs to change. The intent action, the extra key and the log text stay exactly as they are. No behavioural test applies here. At most, a check could confirm that the broadcast still carries the ID under "rid" and that the project compiles.